When MainActivity is recreated, for example after a rotation or another configuration change, the local tab shows up stacked on a second copy of itself. The fragment manager then holds duplicate fragments in the container. After recreation the activity should show exactly one local fragment, with no duplicates left behind.

Right now onCreate sets up the RadioGroup and then calls select(SELECT_LOCAL). That branch checks whether localFragment is null, and if so it creates a new LocalFragment and adds it to fragment_container with no tag. On recreation the fields start out null, but the FragmentManager has already restored the fragments it had before. The null check passes, a fresh instance is added, and the restored one stays in the container as well. The search tab takes the same path.

My fix is to tag each fragment when it is added, as "local" and "search". Then onCreate looks both up with findFragmentByTag before calling select. A restored fragment fills the field, so select goes to the show branch and does not add a new one. I could instead check savedInstanceState and skip select, but the tab still has to be shown and the fields still have to point at the restored instances, so looking up by tag handles both. If the search fragment was never created, its lookup just returns null. A test should recreate the activity and assert that the shown fragment is a LocalFragment and that the manager holds exactly one fragment.